The router's public types have names nobody can read or remember. Callers build and navigate through an object of a type named uaugouan_2, route entries are typed ggnggaagonun_2, and both live in a package whose name is equally unclear. Anyone writing an Interceptor, a RouteCallback or a navigation call has to type these names, and reviewers cannot tell what a signature means at a glance. I want the request type to be called RouteRequest and the entry type RouteEntry, in a sensibly named package. Routing behaviour and the JSON route list format must not change.

Right now Router keeps a Map<String, List<ggnggaagonun_2>> loaded from router_class_list.json through RouterUtils.loadAssetRouteMap. parseRequest returns a uaugouan_2. A url starting with "http" gets a request with no entry. A url whose first path segment matches an entry whose host and path match returns a request carrying that entry, and the first match in list order wins. Every other url gets uaugouan_2.uattaatt(). build, getFragment and both navigate overloads take or return that same type, and so do Interceptor.intercept and the two RouteCallback methods. The type sits on every public surface of the router, and its name, like the entry's and the package's, says nothing about its purpose.

The fix is a rename with no change in behaviour. I move uaugouan_2 to RouteRequest and ggnggaagonun_2 to RouteEntry, both under com.alvetix.router.model, and update every reference. I am deliberately keeping the member names as they are: uattaatt(), gngounut(), gognutggatttg(), the ggnggaagonun put and navigate overloads, and the entry's ggnggaagonun and uaugouan fields. Renaming them too would reach into every caller and, for the fields, into how the route list is read, which makes this a much bigger and riskier change. A type rename only touches imports, declarations and other places that name the type. The members can be handled separately.

Java has no type alias, so I can't leave the old names behind as thin aliases. A deprecated subclass named uaugouan_2 would not work either, because Router's methods would return the new type and callers assigning to the old one would still break. The clean option is to move both classes and fix every reference in one go.

The main thing to watch is Gson. RouterUtils.parseJsonMap deserializes through a TypeToken of Map<String, List<...>>. Gson maps by field name, not class name, so keeping the RouteEntry field names unchanged means the existing JSON asset still parses the same way. If the project has shrinker keep rules or any reflection that names the old package or classes, those need a look too, because a stale rule could strip fields and silently leave routeMap null. In that case every non-http url would fall back to RouteRequest.uattaatt().

Here is what has to change alongside Router: the imports and signatures in RouterUtils, Interceptor, RouteCallback and RouteDispatchActivity, the two class files that move into the model package, and RouterTest. In Router itself, the comments in loadRouteMap and above parseRequest mention uaugouan_2.uattaatt() and should name RouteRequest.uattaatt() instead. Any other module that imports the old package will probably fail to compile until it is updated, and that failure is a useful check that nothing was missed.

For tests, the existing RouterTest cases should pass with only the type name changed. That is the real proof the rename did not change behaviour. Building a known route through the class list should still give an entry whose uaugouan matches the expected activity class. An unmatched url should still give a request with a null uri from gngounut(), and the callbacks should still report arrival or loss once per navigate call.